The Forge entry point registers its key-mapping listener with a lambda whose parameter is named `v`, which says nothing about what it receives. Rename it so readers can see at a glance that it is the key-mapping registration event. Registration behaviour must stay exactly the same.

In the `CastiaInvToolsForge` constructor, the listener added to `RegisterKeyMappingsEvent.BUS` is a lambda that forwards its argument to `keyBinds.onKeyReg`. The argument is called `v`, which gives no hint that it is a `RegisterKeyMappingsEvent`. Renaming it to `event` makes it read like the other event-bus wiring nearby. I keep it as a lambda and do not switch to a method reference. The lambda captures `this.keyBinds` when it runs, not when it is registered, and `keyBinds` is assigned just before, so either form would behave the same here. Still, changing the form is more than this cleanup needs.

The rename is local to the lambda, so nothing else in this file depends on it. No other files change alongside this one, so none need a separate look to check that they are also only cosmetic. No new test is needed. A manual check that key mappings still register and the config screen still opens is enough.